The sort-sheet view model, along with the other sheet and list view models, declares its event stream with the project's own `MutableEventFlow` type rather than the standard coroutines `MutableSharedFlow`. That ties callers to a wrapper type they should not need. The event fields should be typed as the standard shared flow so consumers can work with the ordinary coroutines API.

Right now `LanraZoSortSheetViewModel` creates its stream through `SharedFlows.createEventFlow$default(0, 0, null, 7)`, casts the result to `MutableEventFlow`, and exposes the same instance twice, as `eventFlow` and `events`. The creation call itself is fine. The problem is the declared type, which leaks a custom interface to every collector. So I keep the factory call and the shared-instance arrangement as they are, and only change the cast and both field types to `kotlinx.coroutines.flow.MutableSharedFlow`. Wrapping or converting the flow is not an option, because that would split the single stream into two objects.

The `kotlin.jvm.internal.Intrinsics` import looks unused in this file, so I can drop it. Before I do, I should confirm no null-check call in the constructor depends on it. The same retyping goes into the country, area, customer-sort and save-image view models, and I need to check whether any collector still names `MutableEventFlow`. A test should confirm that `eventFlow` and `events` are the same `MutableSharedFlow` object and that an emitted event reaches a collector of `events`.